Creating the app-open ad manager after the app is already in the foreground can crash. Registering for process lifecycle events immediately delivers ON_START, and the show-or-load handler runs before the ad and context are set up. Construction should work no matter when it happens.

Right now the init block registers this object with ProcessLifecycleOwner as its very first step. Only after that does it set context, build appOpenAd from openAdId, attach the listener and call loadAd. A lifecycle observer added to an owner that is already started gets caught up to the current state right away. So if the process is already in the foreground, the ON_START handler runs inside addObserver. That handler reads appOpenAd, and probably context, before either one is assigned. With a lateinit field that throws. The simplest fix is to move the addObserver call to the end of init, after every field it depends on has been set, and to update the comment so it explains why the call has to be last.

I could make the handler tolerate missing fields instead, but that would hide the ordering bug and could skip the first foreground show. One edge case stays: context!! still throws for a null context, so the null check above it protects nothing. A test should build the manager while the process is already started and check that there is no crash and that the show-or-load path runs once.